The print actions wrap every call to SessionPoolManager.getSessionIDInfor and StableFactory.getMarkedInstanceObjectFromClass in an explicit cast, even though the expected class is already passed in. The casts are noise, they hide the fact that the lookup is typed by its class argument, and they are repeated across many actions. Please drop them so the code relies on the typed lookups, with no change in behaviour.

In PrintXmlAction, actionCMD fetches the session with SessionPoolManager.getSessionIDInfor(sessionIDInfor, ReportSessionIDInfor.class) and casts the result to ReportSessionIDInfor. It builds each page through StableFactory.getMarkedInstanceObjectFromClass with BaseSinglePagePrintable.class and casts to BaseSinglePagePrintable. It gets the PageXmlProvider with PageXmlProvider.class and casts that too. Each call already names the target type in its last argument, so these methods probably return the type given by that Class parameter. That makes every cast redundant. I could leave the casts in, since they are harmless, but dropping them lets the compiler enforce the class argument rather than a runtime cast. If the generic signatures are not yet in place, removing the casts will not compile, so I need to confirm those signatures before touching the call sites.

The same pattern appears in FlashPrintCMD, FlashPrintPageInfoCMD, PrintIndexPageAction, SubmitPrintServerAction, NoClientPrintInterceptor and PageSetupAction, and they need the same cleanup so the tree stays consistent. Nothing else changes. The null-session check still reports "cmd: ..., SessionID: ... not exist." through the error handler, and the page array and the call to xmlizable4SinglePage are untouched. A test should pin that a missing session still goes to the error handler, and that a valid session still writes the same page XML.